The view binding classes look up their views through `R.ViewIds.<name>`, e.g. `R.ViewIds.rtv_date_begin`, `R.ViewIds.chart_receive`. The rest of the binding code uses the standard `R.id` resource class. The statistics screen and the other activities with binding classes need their lookups to use `R.id`. The id names, the field names, the cast types, the error text and the click wiring should stay exactly as they are, so that each screen still binds the same views to the same fields and handlers.

In the constructor of `NoticeStatisticsActivity_ViewBinding`, the two `RoundTextView` fields `rtvDateBegin` and `rtvDateEnd` are each fetched with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `viewDateBegin` and `viewDateEnd`, and given a `DebouncingOnClickListener` that calls `selectDateBegin` or `selectDateEnd`. The two `BarVerticalChart` fields are fetched with `Utils.findRequiredViewAsType`. Every one of these calls passes its id as `R.ViewIds.<name>`. Android ids normally live in the nested `id` class of `R`. It is unclear why these references point at `ViewIds`, and they probably do not line up with the ids the rest of the project expects.

The fix is to change only the qualifier, turning `R.ViewIds.x` into `R.id.x` in every call. The id names, the quoted message strings, the cast classes, the stored view fields and the listener bodies all stay the same. I am not adding an alias class or a helper that maps one name onto the other. The aim is for these classes to read like ordinary binding code against `R.id`, and an indirection would hide that.

The same swap is needed in every binding class that has these references. That includes `MinePhoneActivity_ViewBinding`, `GroupNoticeActivity_ViewBinding`, `GroupIconActivity_ViewBinding`, `ReadStatusActivity_ViewBinding` and `FlowSubmitActivity_ViewBinding`, and probably more. Afterwards I still need to search the whole project for any leftover `R.ViewIds` so none survives. I also need to check that every name used, such as `rtv_date_begin`, `rtv_date_end`, `chart_receive` and `chart_public`, is really declared as an id in the layouts. A test should build the statistics activity and confirm that both charts and both date views bind non-null with the expected types, and that tapping each date view runs its matching select method.